When the drama feed is open over the game and the user presses back, the feed page does not close. The back press goes to the game activity's default handling instead, which can finish the game. Back on an open feed should dismiss only that page and leave the game running.

Today NoBindActivity.onBackPressed looks for the topmost fragment that is a BaseFragment and not in offBackStack. If that fragment's handleBack does not return true, it falls through to super.onBackPressed. The drama feed that DramaSdk adds is the SDK's own page, not a BaseFragment, so the filter skips it. Back then either reaches a game fragment underneath or goes to super, which can finish AppActivity while the feed stays on screen. I'll choose the top page by where it sits instead of by its type: the last fragment whose id is android.R.id.content and whose tag is not in offBackStack. If that page is not a BaseFragment, I remove it through the existing remove(tag). Otherwise the BaseFragment/handleBack path runs as it does now. Matching on the container id keeps unrelated SDK-internal fragments out of the choice. Checking the type is still needed so that game pages keep their own back handling.

The test opens the feed through EventHandler.openDramaHome and idles the main looper. It then calls onBackPressed and idles again. It asserts that no fragment with DramaSdk's class-name tag remains and that the activity is not finishing. This probably relies on DramaSdk tagging its fragment with that name and adding it to android.R.id.content, which still needs a check.